Calculated state creation and renaming have three problems. A duplicate state name within a calculated descriptor is reported with the type "numerical_operator_invalid", so callers cannot tell it apart from a bad operator. The shared duplicate-element constant carries that same value. Creating a state against a descriptor that is not a calculated descriptor ends in a NullPointerException rather than a clear error. Renaming a state with an unknown id also crashes instead of changing nothing. I'd like duplicates to be reported as "duplicate_element" and these cases to fail cleanly with a meaningful exception.

Right now CalculatedStateManagementService.create reads the descriptor and only does work when it is a CalculatedDescriptor. Otherwise it falls through, commits, and tries to return a null id. The existing comment already says the unboxing throws a NullPointerException after the commit. Both create and the update path signal a duplicate name with ex.setExceptionType("numerical_operator_invalid"). That literal is the operator-validation type, so a client reading getExceptionType cannot tell the two failures apart. Xper3Exception already has DUPLICATE_ELEMENT_TYPE, but it is set to "numerical_operator_invalid" as well, so switching to the constant alone would not help.

The fix has two parts. First, give DUPLICATE_ELEMENT_TYPE its own value, "duplicate_element". Second, use that constant in both duplicate checks instead of the literal. That gives one source for the string. I need to check other callers of DUPLICATE_ELEMENT_TYPE, because their reported type now changes too. That is probably intended, but a client or UI that matched on "numerical_operator_invalid" for duplicates will need a look.

For the non-calculated descriptor in create, I'll add an else branch that throws an Xper3Exception naming the descriptorId. Throwing inside the try keeps the existing catch path, so the transaction is not committed and the caller sees a real message instead of an NPE. I prefer this to returning a sentinel id, because the caller expects a usable long.

In the update method, the descriptor lookup and the duplicate loop run before the `calculatedStateFromDB != null` check. So an unknown id throws on getCalculatedDescriptor(), and the comment admits the check can never be false. I'll move the descriptor read and the sibling loop inside that null check. An unknown id then commits no change, which matches what the guard seems meant to do. The skip-self rule stays as it is: the loop compares ids with `!=` and skips the state being renamed, so keeping the same name is still allowed. I'm not changing that comparison here. Name matching stays exact and case-sensitive through equals. In a related file, the descriptor copy path also gets a null check on DescriptorDao.read, for consistency.

A test should create a calculated descriptor and add a state named "same". It should then try to add "same" again, assert that an Xper3Exception is thrown with getExceptionType() equal to "duplicate_element", and finally delete the descriptor. Good follow-ups would cover creating a state against a non-calculated descriptor, which should raise Xper3Exception rather than an NPE, and updating a state with an unknown id, which should leave the data unchanged.